The media value classes, MediaInfoLabels among them, call their null-parameter checks and field equality through an import named f3.s_2 with methods f and b. Nobody reading them can tell what those calls do, and they hide the fact that these are plain Kotlin-runtime intrinsics. The classes should use the standard Kotlin runtime helpers under their real names, so the code reads the same as its siblings. Behaviour must stay the same: every one of the sixteen labels must still be rejected when null, and equality must still compare all sixteen fields.

MediaInfoLabels is an immutable holder for sixteen label strings. Its class comment says hashCode dereferences every field, so none may be null. The constructor guards this by calling s_2.f(value, "name") once for each parameter, from time through livePhotoType, before assigning the field. The equals method checks identity first, then the type, then compares the fields one by one with s_2.b. It returns false on the first field that differs and true only when all sixteen match. The whole design depends on those two helpers, yet the names s_2, f and b say nothing about what they do. That is the problem to fix.

From the call shapes, f takes a value plus the parameter's name and rejects null. b is a null-tolerant equality test. These are the two roles that Kotlin's runtime fills with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes FramePlayerSource, MediaLocation, HeroInterpolationKt and MediaPreviewHeroLayout are moving to those real runtime names in the same change. MediaLocation's default-argument constructor also now takes kotlin.jvm.internal.DefaultConstructorMarker, which supports this reading. So I will swap the import for kotlin.jvm.internal.Intrinsics and rename each call. The arguments stay untouched, including the parameter-name strings, so any exception message still names the offending label.

I could instead replace the checks with Objects.requireNonNull and Objects.equals. That would also read clearly, but it would drift from the convention the neighbouring classes are adopting. It would not change the exception type thrown on a null argument, which callers or tests might depend on. Keeping the Intrinsics calls keeps the behaviour identical and the code uniform. Another option is to write the whole class as a Kotlin data class. That goes well beyond a naming cleanup and would touch every caller that uses these public fields directly.

The edge cases are about keeping the order and coverage unchanged. All sixteen checks must run before any field is assigned, so a null in the last argument still fails before the object exists. No parameter can be dropped during the rename. Equality must stay null-tolerant in form, even though the constructor keeps nulls out. The order of the equals comparisons does not affect the result, but I will leave it alone anyway. The identity shortcut and the instanceof check stay as they are. I need to confirm that the runtime library on the classpath really provides Intrinsics, and that nothing else in the file still refers to f3.s_2. If it does, the old import cannot be removed cleanly.

Other places need a look. Any remaining file that imports f3.s_2 or the other short-named helpers should get the same treatment, so the old names can eventually go away. Code that builds MediaInfoLabels probably never passes null, but I should check whether anything catches the exception thrown here. If something does, the exception type must not change, and with Intrinsics it should not.

Tests should pin the contract down. Constructing with a null value in each of the sixteen positions, one at a time, should throw, and ideally the message should mention that parameter's name. Two instances built from identical strings should be equal and share a hashCode. Instances that differ in exactly one field, tried for every field, should not be equal. Comparing against null or an unrelated type should return false, and an instance should equal itself.